ValidateUtils has several alias methods that only forward to the canonical checks: isMobile, isMobileNumber, isPhoneValid, isTelephone and isIdCardValid. Screens call different names for the same check, which makes the validation rules hard to follow. The aliases should go, and every caller should use the canonical validator directly.

In ValidateUtils, isMobile, isMobileNumber and isPhoneValid each just return isMobileNo. isTelephone returns isTelNo, and isIdCardValid returns isIdCardNumber. In SqRenZhengActivity the contact phone check calls isMobileNumber, so it already uses the same regex as isMobileNo. Switching it to isMobileNo changes no behaviour. The same holds for NewAddBankCardActivity, NormalSqRenZhengActivity and FwPActivity, where the mobile-or-landline check becomes isMobileNo or isTelNo. I prefer removing the wrappers over marking them deprecated, because they add no logic and keeping them invites more drift. I'm leaving isPhoneNumber and isInvalidIdCard alone.

Once the aliases are deleted, a compile will catch any caller I missed. I still want to search the project for the old names, including any reflection or string-based use. A test should pin down that isMobileNo accepts 1[3-9] plus nine digits and rejects other input. It should also check that isIdCardNumber and isTelNo give the same results the old aliases gave. In SqRenZhengActivity the empty check still runs before the validator.